The embedded YouTube player classes sit in a package with opaque, letter-style type names, so code such as the gallery's YouTube dialog is hard to read. The player interface, the player view, the initialization result and the support fragment have names that say nothing, and one error type has to be written fully qualified to avoid a clash. I want these types in a descriptive player package with self-explanatory names. Every caller should keep behaving exactly as it does now.

The dialog extends DialogFragment because the gallery uses the framework fragment manager. It implements the nested c_2.c_3 and c_2.b_2 interfaces and builds an `f` view directly with the activity, two nulls and a zero. It then calls `a` on that view, passing itself as both the provider and the initializer. On success it keeps the controls and registers a c_2.a_2 listener whose `b(fullscreen)` calls setBackBlocked on PageGActivity. On error it shows a Toast with the error text and dismisses. None of this is wrong; the trouble is only that the names are unreadable. The error parameter has to be spelled com.google.android.a.a.b_2, because inside the dialog a plain `b_2` would be confused with the nested c_2.b_2.

I am moving the top-level types into com.google.android.youtube.player. c_2 becomes YouTubePlayer, f becomes YouTubePlayerView, the top-level b_2 becomes YouTubeInitializationResult, and e becomes YouTubePlayerSupportFragment. The argument-check helper moves to an internal ArgumentCheck class. The nested interfaces (c_3, b_2, a_2) and the method names stay as they are. I could rename those too, but that would widen the change into every callback signature. Renaming only the top-level types already removes the fully qualified error type.

Every file that imports the old package needs updating, including the support fragment, its inner a_2 listener (which now implements YouTubePlayerView.b_2), and probably other callers that still need a look. The main check is that everything compiles with no leftover references to the old package. Behaviour should then be verified unchanged: going fullscreen blocks the gallery's back key and leaving restores it, and an initialization failure shows the toast and dismisses the dialog.